The user-analysis receiver never finds the pending intent that start-up registers for its daily alarm, so the repeating usage work is not tied to it as intended. The start-analysis on/off switch has also moved to its new home, and the receiver must honour it there. Disabling analysis must still stop both the usage work and the alarm.

Right now the receiver checks AnalysisConfig.INSTANCE.isDisabled() from the old sdk.internal.core.base.config package. The switch now lives in stackly.internal.sdk.core.bootstrap as the static startAnalysis instance, with the same isDisabled() check. So I switch the import and the reference. The early return stays ahead of any scheduling, which is what the comment there promises.

The real bug is in building the lookup intent. The code creates a new Intent named it, but calls setAction and setClass on intent, the broadcast that was received. The bare it then goes to PendingIntent.getBroadcast with request code 10 and FLAG_NO_CREATE. PendingIntent matching compares action and component. The one made in AnalysisConfig.init uses ACTION_USER_ANALYSIS and the receiver class with code 10, so this lookup can never match it and probably always gets null. It also quietly changes the incoming intent. Setting the action and class on it fixes both problems. I am not rebuilding it the way init does, because a one-line fix keeps the receiver's structure. A test should check that after init, the receiver's lookup finds a non-null PendingIntent, and that when startAnalysis is disabled the receiver returns before anything is scheduled.